CommonUtils is hard to read in a few places. The L*-to-grey conversion returns bare integers like -16777216 and -1 for black and white. The async-handler check compares against the raw API level 28. Several methods copy a value into a throwaway local only to return it or pass it on at once. Anyone reading these has to decode magic numbers or skip past noise. I want these spots rewritten so their intent is obvious, with behaviour unchanged: the same colors, the same handler choice per API level, and the same list contents.

The L*-to-color routine clamps low lightness (below 1.0) to -16777216 and high lightness (above 99.0) to -1. The comment explains these as opaque black and white, but the literals themselves say nothing. Android already defines Color.BLACK and Color.WHITE with exactly those int values, so I can use them and import android.graphics.Color. That keeps the returned ints bit-identical, which is what matters here. The same method copies whitePointD65 into a local fArr just to index it. Reading the static array directly is equivalent, since nothing is written to it between the copy and the use.

createHandler tests Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P has the value 28, so switching to the named constant keeps the same cutoff, and Handler.createAsync is still only reached on P and later. I'm deliberately not restructuring the fallback branch after that check. This is a readability pass, and touching the reflection or try path would widen it.

The other spots are trivial inlines. singletonSet stores Collections.singleton(element) in a local before returning it. Both directory-scanning loops save entryFile.getAbsolutePath() to a local used once, right in the Pair constructor. Inlining these changes neither evaluation order nor how many calls are made, so the lists come out the same. I'm leaving the duplicated fx/fz expressions and the raw Set/Pair types alone, to keep this change purely cosmetic.

A test should pin the boundaries of the lightness conversion. L* values just below 1 and just above 99 must still yield 0xFF000000 and 0xFFFFFFFF. A mid value must produce the same neutral grey as before. Exactly 1.0 and 99.0 should still fall through to the XYZ computation, because the comparisons stay strict. If feasible, createHandler should be checked on API 27 and 28 to confirm the branch switches at the same level.